The movie player's code that shows the current file's name without its extension is hard to read. It fetches and casts the same playlist item's file name three times in one expression. It should be simpler and show exactly the same titles as today.

Right now the title code looks up the current `MediaItem` in `playlist`, casts it and calls `getFileName()` once to find `lastIndexOf('.')`. It repeats that lookup for the `substring` call and again for the length fallback when there is no dot. The result is correct: a name without a dot is shown whole, and otherwise everything before the last dot is shown. But the nested ternary inside `substring` hides that rule. I plan to read the name into one local `fileName` and put the ternary outside, choosing between the whole name and `fileName.substring(0, dotIndex)`. This states the "no dot, show it whole" case directly and avoids calling `substring` when it isn't needed.

The behaviour has to stay identical, including the edge cases. A name with several dots keeps everything up to the last one, so "a.b.mkv" shows "a.b". A name that starts with a dot and has no other dot, such as ".mkv", gives an empty title, as it does now. A test should pin down these cases plus a plain "clip.mp4" and a name with no dot at all. The surrounding null check and the file-size code stay as they are.